Callbacks such as MarkingCallback end by returning `ku3.a`, an unclear name standing for Kotlin's unit value. Readers cannot tell what these callbacks return. The callbacks should return Kotlin's standard `Unit` value so their intent is obvious, with no change in behaviour.

MarkingCallback is a j41 whose behaviour depends on an id fixed at construction. After branches like the one that normalizes a colour, sets `polygonFillColorHex` and calls `addRecentColor`, it returns `ku3.a`. The fall-through after the switch returns the same value. Other callbacks, such as StateSetter, ConditionalInvokeAction and the Compose bodies, follow the same pattern. `ku3.a` is probably just the unit singleton under a name that says nothing, so `Unit.INSTANCE` from kotlin.Unit is the clearer choice.

I am replacing each `ku3.a` return with `Unit.INSTANCE` and importing kotlin.Unit. I am not redefining or renaming ku3 itself, because the sibling files get the same direct replacement. Callers that check the result by identity against `ku3.a` would break unless ku3.a really is `Unit.INSTANCE`, so I still need to check that. Any remaining uses of ku3 also need a look. A test should invoke a few ids, including the colour case and a fall-through case, and assert that the result is `Unit.INSTANCE`.